The HTTP client setup in RxHttpManager refers to its hostname verifier as `b.a` from `app.network`. That name says nothing about what the object is, so the client configuration is hard to read and review. The verifier should have a descriptive name, and its behaviour must not change.

RxHttpManager builds the OkHttp client with these settings:
- 30-second timeouts through `d` and `f`.
- The `SSlConfig.a`/`SSlConfig.b` pair passed to `e`.
- `b.a` passed to `c`, which is the hostname verifier slot.

Nothing in `b.a` tells a reader that it is a hostname verifier, or that it is a single shared instance. I plan to rename the class to `PlatformHostnameVerifier` and expose the singleton as `INSTANCE`. That matches the `INSTANCE` convention other renamed listeners in the project already use, such as `HotlineClickListener.INSTANCE` and `DateSelectListener.INSTANCE`. I am renaming the class itself rather than adding a comment here, because any other code importing `app.network.b` gets the clearer name too.

The rename has to cover every reference to `b` and its field `a`. Other places probably use it, and I still need to search for them. The verifier's logic stays exactly as it is, and so do the timeouts and the `SSlConfig` arguments. A test should confirm two things: the built `c0` client still receives the same verifier singleton, and the rest of the builder configuration is unchanged.